The category-navigation runnables still reach the database through an opaque io.realm.m0_2.T() handle and call AppSettings.getCategory. Opening a category from the detail tab should use the standard default Realm instance and the same category lookup the rest of the app uses. Call sites should read clearly and stay consistent.

Today CategoryNavigationRunnable hides the progress layout. When aBoolean is true, it fetches the category with AppSettings.getCategory(m0_2.T(), string), reads getCategoryID(), and starts CommonCategoryActivity with that id in the "categoryId" extra. The m0_2 name is unclear, and it sits beside a getCategory lookup while sibling runnables and fragments are moving to findCategory with Realm.getDefaultInstance(). I'm aligning this file with them: swap the import to io.realm.Realm and call AppSettings.findCategory(Realm.getDefaultInstance(), string). The intent construction and extras stay as they are.

One edge case remains: findCategory may return null for an unknown id, and getCategoryID() would then throw. Whether findCategory can return null still needs a look. Realm.getDefaultInstance() opens an instance that is never closed here, the same as the other call sites. A test should check that a known category id reaches CommonCategoryActivity under "categoryId" when aBoolean is true.